The template list screen's banner slot only follows the template page's own banner. When the shared bottom banner that appears with the navigation bar loads or goes away, the slot stays visible or hidden regardless, leaving an empty gap or a hidden ad. The slot should follow that banner too. Template clicks, both normal and ad-gated, must still open the template, with a permission check for ad-gated items. The back-pending flag should be set when the splash ad closes, through the ad manager's current listener interface.

Today `TemplateListActivity` sets `bannerView` visibility only from `bannerVisibilityListener`, a `BannerVisibilityListener`. The shared banner is a separate source with no listener on this screen, so nothing updates the view when it shows or hides. I plan to add a second listener, a `listener.AdListener` whose `onAdShown(shown)` sets `bannerView` to VISIBLE or GONE the same way. I am not changing the existing listener; the two should cover different banners. I still need to confirm where the shared banner manager registers this listener and removes it when the screen is destroyed, so it doesn't keep a reference to a finished activity.

The adapter is wired with two inline lambdas, `onItemClick` calling `openTemplate(item, needCheckPermission)` and `onItemAd` calling `openTemplate(item, needCheckPermission = true)`. The adapter now takes `actionDispatcher` and `uiActionRunner` objects instead. I'll pass `ActionDispatcher(this, 11)` and `UiActionRunner(this, 14)`. I need to check that those codes route to `openTemplate` with the same permission argument as the old lambdas, especially that the ad path still forces the check.

The exit flow near the splash ad calls `setAdListener { AppFlags.backPending = true }`. The manager now takes listeners through `addListener` with an `app.ads.AdListener`, so I'll register an object whose `onAdClose` sets the flag. The flag should still be set only once the ad closes, and only when `canShowAd` is true and `showedAd` gets set. A test should pin down three things: the banner slot follows shown and hidden events, both click paths open the template with the right permission flag, and closing the splash ad sets `backPending`.